The subscription details route has no screen. Opening a subscription from the list leads nowhere useful. Users cannot see its status, price, billing period or key dates there, and they cannot cancel, renew or buy a plan from it. The wanted outcome is a details screen built on the subscriptions view model. It loads the chosen subscription and shows a status banner and the price with its period. It offers the right primary action for the subscription's state. It also handles purchase confirmation, payment pages, purchase options, errors and cancellation through dialogs and sheets, and leaves cleanly on back.

Right now this helper file holds small utilities such as requireRangeInBounds and setBooleanState, but nothing renders a single subscription. The view model serves the list route and gains uiState (filled by load for the subscription on the details route) and a stream of one-shot effects. No composable collects either one. The fix is a SubscriptionScreen composable that takes the user id, the currency type, the view model, an event sink and the NavController, and connects them.

I hold the screen state in remembered MutableState holders: dialog and sheet visibility, the selected plan id, the web URL, the error type and message, purchase options, list items and so on. I do this rather than computing plain values, because handleSubscriptionEffect, SubscriptionBottomBar and SubscriptionDetailsContent all take MutableState parameters and write or read through them. The effect handler runs in a LaunchedEffect keyed on the collected effect value, so it turns each new effect into state. It also receives the generic error text, which I resolve from resources on every composition so it follows the configuration. Visibility flags that should survive recreation use rememberSaveable. Transient data such as option lists stays in plain remember.

Display state comes from a when over the subscription's state. For Active, the banner depends on whether a next renewal date exists, and the action label depends on autoRenewEnabled. For Cancelled, I format the end date and parse it as yyyy-MM-dd. I compare it with today through the same formatter and treat any parse failure as not today. If it ends today, the banner is hidden and the date label switches. InActive hides the banner and shows the date row with the end date. The price line uses buildPriceText. The currency symbol comes from Currency.getInstance, falling back to the raw code when lookup fails. The period suffix is empty when there is no duration.

The dialogs need care around their interactions. The bottom bar's primary action goes through onAction, which stores the action, opens the cancel confirmation and forwards it to eventSink. Confirming calls cancel with the context and the stored action. Showing the error dialog forces the purchase confirmation closed so the two never overlap, and dismissing it resets selectedPlanId to Long.MIN_VALUE. The purchase confirmation replaces the "{cycle} {category}" token as a whole and then "{price}" with the built price text. It sets the in-progress flag before calling purchase. Dismissing the list sheet clears both items and selection. Back is always intercepted: close on the view model runs first, then the back stack is popped.

Other pieces must land with this. The view model needs load, cancel, purchase, onWebResult, selectPurchaseOption, selectListItem, close and the effects flow. The effect sealed type and its handler need their own file, and so do the top bar, the bottom bar and ConfirmDialog. This file also needs the matching imports. The content composable, the purchase-options sheet, the web and error dialogs and the list sheet must accept the argument shapes used here, and that still needs a check.

Tests should pin down several things. An Active subscription shows the banner only when a renewal date is present, and its action label follows autoRenewEnabled. A Cancelled subscription ending today hides the banner and uses the other date label. An unparsable end date counts as not today. An unknown currency code appears as-is. The confirmation message substitutes both placeholders. An error effect closes an open purchase confirmation. Confirming cancellation passes the last recorded action. Back calls close before popping.